The menu screen tracks which view it is in (main menu, the sky screen with the jetpack/UFO, the hole screen with achievements, and the exit dialog) as bare integers: 1, 4, 5 and 6. These numbers are scattered through drawing, logic, key handling and touch handling. Without context they are hard to read, and they can easily drift out of sync with the rest of the game. The menu screen should refer to these states by meaningful shared names. Behaviour must stay exactly as it is today: the same transitions, the same drawing, and the same back-key and touch responses.

Today SMenu keeps two fields, state and nextState, that hold plain integers. 1 is the resting menu. 4 is the sky screen, where ufo is alive and the help and back buttons live. 5 is the hole screen, which hands logic, keys and touches to success. 6 is the exit dialog drawn over the menu. nextState uses 0 to mean "no transition pending". The literals show up in the constructor, in the draw method's layer checks, in the countdowns that set nextState to 4 or 5, in the switch on nexts that scrolls y by y_step, in onKeyDown's back handling, in toMenu, toMenuNoSound and backMain, and throughout the touch handler. The comments already have to explain what 6 means, which shows the numbers don't explain themselves.

I want each of those four states spelled as a named constant on PublicData, which the game already uses as its shared data holder. The names are MENU_STATE_MENU, MENU_STATE_UP, MENU_STATE_DOWN and MENU_STATE_OUT. No other file is being touched, so these constants have to exist there already. Before relying on them I need to confirm that they resolve to exactly 1, 4, 5 and 6. If any one is off, the draw order, the scroll direction in the nexts switch and the back-key routing would all silently change. They also have to be compile-time constants (static final int). The switch on nexts and the nested switch on nows use them as case labels, and anything else won't compile.

I'm deliberately not touching nextState's 0 sentinel. It means "idle", not a screen, and none of the four names fits it. The guard nextState==0&&state==…&&x==0&&y==0 reads fine with a literal there. The scroll bounds also stay as they are: 800, -800 and 0. I considered turning the states into a Java enum. That would ripple into every comparison and switch and into whatever else reads state through this class. It would also likely cost a little on a game loop. A straight substitution keeps the int fields and every code path byte-for-byte equivalent.

A few spots need care beyond simple matching. The draw method compares the local copies st and nst for the menu, hole and sky layers, but compares the field state for the exit dialog. I keep that distinction rather than normalising it, so that the dialog still forces the menu to paint underneath. In onKeyDown the order of the else-if chain matters. The resting-menu check with the idle guard comes first and calls out(), and only after that come the hole, sky and dialog cases. Replacing literals doesn't reorder anything. In the touch handler, state==5 is checked before the ACTION_DOWN/ACTION_UP split. The sky and dialog branches, and the final ufo.onTouchEvent forwarding under state==UP&&ufo!=null, must keep the same constants on both the press and release paths.

I also need to catch every assignment, not just comparisons. That includes state set to the dialog when count_out reaches zero, state reset to the menu from the dialog (both the back key and the quit button), and nextState set to the menu from the sky screen's back button and from toMenu/backMain. If I miss one, a bare 1 and a named constant would coexist. That still works, but it defeats the purpose.

Behaviour should be identical, so tests should pin down the existing flows. Back on the idle menu triggers out() and the exit dialog appears after count_out expires. Back in the dialog returns to the menu. Back on the sky screen starts the upward scroll home with the sound played once, even on repeated presses. Back on the hole screen is delegated to success. The menu stays painted under the exit dialog. Entering the sky and hole screens still scrolls y to 800 and -800 respectively and settles state.